The double-game screen test reads its countdown and grid cells through its own inline parsing and casts, and the dashboard test does the same with a private countdown helper. Both tests should read the next-draw countdown and cell text the same way, through the shared test helpers, so the tests stay consistent and easier to maintain.

Right now showsTheGridAndCountsDownToTheNextDraw casts the grid cell's tv_no view to TextView to read "07". It also works out the seconds left inline: it multiplies the parsed tv_minutes by 60 and adds the parsed tv_seconds. MainActivityTest has a private countdownSeconds(MainActivity) that does exactly the same arithmetic. The formula lives in two places, so a change to how the countdown is shown would have to be made in both tests.

I'll move the countdown calculation into the Service test helper. It will take a plain Activity, so both DoubleActivity and MainActivity can use it, and the private copy in MainActivityTest goes away. For the cell text, Service.text already accepts a View. I can hand it the view holder's itemView, which removes the cast and lets me drop the TextView import.

The assertions stay as they are. The grid still has 100 items, cell 7 still reads "07", and the countdown must still be greater than 0 and at most 300 seconds.